The "view all" tile at the end of the rewards challenges carousel has to compile and keep working now that the shared ItemsHeaderViewHolder's constructor parameters are named differently. Without that, the build breaks, and the tile keeps the same title, subtitle, link text and click behaviour.

ChallengesCarouselAdapter builds its "view all" holder in createViewAllViewHolder. It inflates rewards_view_all_item and passes the challenge-specific title, subtitle and link strings, plus a lambda that calls onViewAllClicked, to ItemsHeaderViewHolder. The arguments are named titleId, subTitleId, linkCtaId and clickListener. The holder's parameters are now titleRes, subtitleRes, viewItemsRes and viewItemsListener, so these named arguments no longer match and the call fails to compile.

I'm only renaming the named arguments. The string resources and the onViewAllClicked lambda stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because three of them are string resource ints and positional order could silently swap them. Other adapters that build ItemsHeaderViewHolder probably need the same update, so I still need to search for every constructor call. A test should check that the tile shows the challenge title, subtitle and link text, and that tapping the link calls onViewAllClicked.